OnePageView no longer compiles against the reorganized helper packages. It still imports the lifecycle-scope view extension from the old `focus` package and calls `context.isTv()` as a function. It should build against the current helpers and behave as before when scrolling and when the global binding context changes.

OnePageView imports `focus.lifecycleScope` and uses it as an extension property in `onChanged`. That call launches a coroutine on the main dispatcher that rebinds each child's ContainerComponent with the merged binding context. The scroll listener uses `context.isTv()` to decide whether preparation waits only for SCROLL_STATE_IDLE or also starts on SCROLL_STATE_DRAGGING. The helpers now sit behind `app.focus.ViewExtensions` as a static-style accessor, and `isTv` is read as a property. Other views like GridRow, OneMultiView and OneGridView are moving to `ViewExtensions.getLifecycleScope(view)` too, so I'll match them rather than add a local extension shim.

Outside the launched lambda `this` would already be the view, but I pass `this@OnePageView` explicitly. The null-safe `?.launch` stays, so a view with no lifecycle scope still silently skips the rebind. A test should check that touch devices begin preparing on drag and TV does not, and that `onChanged` rebinds children when a lifecycle owner exists.